Our UI tests fake touches by handing events straight to the target view, in that view's own coordinates. Real touches enter at the window root and pass through parent hit-testing and interception, so these tests can pass where real users would fail. Touches should arrive the way a real finger's do. The copied per-file touch helpers should also go.

In the editor test, dragTrim builds its own ACTION_DOWN and ACTION_UP with MotionEvent.obtain at bar-local x and dispatches them on the trim bar itself. The crop, drawing and gallery tests each carry a private copy of the same idea. So nothing above the target view takes part in dispatch: no hit test, no interception by a parent. I'll add one sender to the shared Touch class. It takes a point in the view's own coordinates, shifts it by getLocationInWindow, and dispatches it into getRootView(). It recycles the event afterwards. All the local helpers then call it, and the gallery's private tap gives way to the existing Touch.tap.

One edge now matters. The old drag started at exactly bar.getWidth(), which worked only because the bar got the event directly. Through the root, that x falls on the bar's right edge, which hit-testing probably treats as outside the view, so the start becomes getWidth() - 1. Each event now gets a fresh timestamp rather than a fixed DOWN→UP gap; that probably doesn't matter to these views, but I should check. The tests should still show the trim thumbs landing on the intended frames. The crop, drawing and gallery flows should behave as before when routed through the window.